Each time the search screen fetches news and hot words, the returned suggested questions are added onto the ones already held. After a few refreshes the same questions pile up and the rotating suggestions show duplicates. The suggestions should reflect only the most recent fetch that actually returned questions, with rotation starting over from the beginning.

Right now, in the onSuccess callback of requestNews, listQuestion.addAll appends whatever questions come back. Repeat fetches therefore stack up copies. The method that builds four suggestions walks questionIndex through listQuestion and wraps it to zero when it equals the size. It only checks for equality, which is enough because the list only ever grows. The cause of the duplicates is simply that the list is never cleared. One option is to de-duplicate when appending, but that would keep stale questions the server no longer sends. So I replace the contents instead: clear the list, then add the new ones.

Once the list can shrink, the equality check is no longer enough by itself. questionIndex could point past the new size and never hit the wrap. So I reset questionIndex to 0 together with the clear, and update the comment that explains why equality is still valid. When a response has no questions, I leave the old list and index untouched. A test should run two fetches and confirm there are no duplicates. It should also confirm rotation starts at the first new question after a shorter list replaces a longer one.